On the unrank page, the school-type and school-level filters end up in the wrong fields of the list request. Selected school types come back as unfiltered or wrongly filtered results. Each selected filter needs to narrow the list by the criterion the user picked.

In UnRankActivity the call to viewModel.getData passes rankId, cities, schools, schoolTypeLists, attribNatures, schoolAgencies and the page. The existing comment describes schoolTypeLists, attribNatures and schoolAgencies going to scl_type_names, school_attribs and category. The actual parameter slots after rankId are province, type, level, nature and agency lists. That puts `schools` in the type slot and `schoolTypeLists` in the level slot, so the two are swapped. From the comment, the level list (`schools`) is probably always empty, so the type filter goes out empty and the chosen types land in the level field.

The fix is to swap the two arguments so schoolTypeLists fills the type slot and schools fills the level slot. I also rewrite the comment to describe the real slot order. Changing getData's signature to match the call site would affect every other caller, so reordering at this one call site is less risky. Cities, natures, agencies and the page stay where they are. A test should check that, with only types selected, the request carries those names as types and sends an empty level list.